The settings UI's composable lambdas, including the two SettingsRowGroup content branches in HapticRowGroupContent, cast their composer argument to androidx.compose.runtime.Composer. The composer the runtime actually hands them is of type g2.k0_2. They need to cast to that type so the haptic row groups and the other lambdas keep compiling and rendering.

HapticRowGroupContent.invoke switches on kind. In both the case 0 and default branches it casts obj to ColumnScope, obj2 to Composer and obj3 to an Integer mask. It then calls shouldExecute(mask & 1, (mask & 17) != 16) on the composer. The cast target, androidx.compose.runtime.Composer, is probably not what this codebase passes in anymore. The sibling lambdas (LayoutPairAction, EffectContent, ContentBlock, ToolAction and others) are all moving to g2.k0_2 together, so that looks like the composer type callers supply. The meaning of that name is unclear to me, but it is what they use.

I'll swap the import and both local casts to g2.k0_2. I'll leave the ComposerEmpty import and the invocation logic untouched. I'm not adding an adapter or a shared interface, because every other lambda in this set casts directly. One thing I still need to confirm is that g2.k0_2 exposes shouldExecute with the same signature, along with whatever else these branches call on the composer. A test should render both haptic row groups and check that each content body runs when the mask allows it and is skipped when it doesn't.